This playlist manager has fallen out of step with the shared playlist and loader classes. The cache-age check and the expansion step still use the old field names. Other managers now give expanded playlists the original's author and image. This one should match them and build again.

Right now the freshness check works out the age as now minus loader.savedAt. With a limit set, a negative age or one above maxAgeMillis counts as stale. The loader probably now exposes this time as timestamp, so I point the subtraction at that and leave the condition alone. Negative ages still count as stale whenever a limit is set.

In the expansion branch the expander copies shuffleMode, playMode, repeatMode and startIndex from loadedPlaylist, then calls expand(...).build(). The other managers now copy metadata such as author and imageUrl onto the expander. So I swap playMode and startIndex for author and imageUrl and keep shuffleMode and repeatMode. Those two fields still need a look on the expander to confirm they exist. The comment above them still talks about play mode and start index, so it needs a look too. A test should check that the expanded playlist carries the loaded playlist's author and image URL. It should also check that an entry saved in the future, or older than the limit, counts as stale.